When the expense log on the shop expense log screen fails to load, the loading spinner disappears and nothing else happens, so on first load the user sees an empty list. They cannot tell a failure from having no expenses. The user should be told that loading failed and prompted to try again.

In ShowShopExpenseLogActivity, the volley callback's onErrorService only calls Util.dismissDialog(dialog), and the comment admits the list just stays as it was. On first load that means an empty list that looks like a shop with no expenses. The simplest fix is a Toast shown on the activity context right after the dialog is dismissed, with a message like "Could not load expense log. Please try again." I'm not adding a retry button or an empty-state view, because that would touch the layout. I'm not surfacing the raw VolleyError details either, since they mean little to a user. I'll update the comment so it matches the new behaviour.

If the activity is finishing when the error arrives, a Toast is still fairly harmless. The message ignores taskCode, so any task that fails gets the same text. That is probably fine if this screen only issues the one load request, but I should check how many task codes exist here. A test should check that a simulated network error dismisses the dialog, shows the toast, and leaves the list unchanged.